The retry action on the friend challenge screen still depends on in-house coroutine helpers with unclear names (a `ValueProducer` scope and `CoroutineUtils.launch`). It also reads analytics through a raw static field and logs through a method named only `a`. Neighbouring actions now use the standard kotlinx coroutine types and the real Firebase logging API, so this class no longer fits with them.

The retry action should keep its exact behaviour on the standard coroutine library and the normal Firebase `logEvent` call:
- Tag 0 resets the challenges and logs nothing.
- Tag 1 logs "friend_challenge_retry_clicked" and then reloads the active challenge.

Today `RetryChallengeAction` stores a `ValueProducer` as its scope and starts work through `CoroutineUtils.launch(scope, null, coroutine, 3)`. Tag 0 launches `ResetChallengesCoroutine` with no analytics. The other tag reads `Analytics.analytics` and, if it is non-null, calls `a("friend_challenge_retry_clicked", null)`. It then launches `LoadActiveChallengeCoroutine` with the same context, states, remote DB and challenge id. Both constructors assign the same fields and differ only in the order of `context` and `activeState`, which selects the tag. That part needs no change.

The need is consistency. `ResetChallengesCoroutine` is moving to the real `SuspendLambda`, `Continuation` and `CoroutineScope` types, and other actions are switching to `Analytics` and `logEvent`. While this class keeps the `ValueProducer` type, callers and the coroutine classes cannot agree on one scope type. The bare `a` method also says nothing about what it does.

I will type the field and both constructor parameters as `CoroutineScope` and call `BuildersKt.launch` directly. An alternative would be to keep a thin wrapper in the shape of the old helper, or to call the defaulted launch variant with a bit mask like the `3` used today. From Java, though, the clearest option is to pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match what the null-plus-mask call probably relied on, which is the library defaults, so dispatch and start behaviour should not change.

For analytics, `Analytics` appears to be a Kotlin object, since Kotlin callers write `Analytics.analytics`. From Java I therefore go through `Analytics.INSTANCE.getAnalytics()` and call `logEvent` with a null bundle. The null check stays as it is: a missing analytics instance skips only the event, and the reload still runs.

Elsewhere, whatever builds `RetryChallengeAction` has to pass a `CoroutineScope`, probably a composition scope. `LoadActiveChallengeCoroutine` likely needs the same scope-type conversion that `ResetChallengesCoroutine` is getting, and I still need to check that. Any remaining users of `ValueProducer` or `CoroutineUtils` also need a look before those helpers can go.

A test should pin down three things:
- Tag 0 launches the reset coroutine on the given scope and logs no event.
- Tag 1 logs exactly "friend_challenge_retry_clicked" with a null bundle before launching the load coroutine.
- With analytics null, tag 1 still launches the load.

It should also confirm that both coroutines receive the same `challengeId` and state objects, and that `invoke` returns `Unit`.